The fields on Game that carry the player's current selection have misleading names. starCount actually holds the selected stage (1 to 4), bestTime holds the selected level within that stage, and trackName holds the device identifier passed to the constructor. Every screen that reads or writes these, such as the stage picker, the level picker, the play screen and the unlock transition, looks as if it deals with scores or times. The names should say what the values mean, and the local names and helper in the stage picker screen should match, so the navigation code can be read and changed without tripping over them.

Right now the screen that lists the four stages builds four rectangles called level1Button to level4Button. When one of them is touched, it calls startLevel with the tapped number. That sets game.starCount to the number and opens StageSelectScreen. On construction it zeroes game.starCount and game.bestTime. Nothing about the button layout or the unlock checks is wrong. Button one needs GameProgress.unlockedStage > 0, buttons two and three need >= 2 and >= 3, and button four needs == 4. The naming is the only problem. The buttons choose a stage, yet they are called level buttons, and the value goes into a field called starCount.

The cause is in Game itself. The field starCount is used everywhere as the stage index. AdHost builds GameWorld from it and indexes Assets.levelMusic with it, and StageSelectScreen and StageUnlockScreen use it to index background regions. bestTime is used as the selected level: StageSelectScreen writes the tapped tile index into it, and AdHost.complete reads it as the level and resets it to 1 when a new stage unlocks. trackName is really the device id handed in by the platform. So I am renaming these to stage, level and deviceId in Game and in every place that reads them. In this file that also means renaming the button fields to stage1Button through stage4Button and startLevel to startStage(int stage). That way the word "level" here no longer contradicts the "level" field on Game.

I could also rename the classes, since LevelSelectScreen picks stages and StageSelectScreen picks levels. That would touch tests that check screen types and would make the change larger, so I am leaving the class names alone and doing only the field and member renames. Comments that talk about starCount in StageSelectScreen and StageUnlockScreen need rewording so they say stage and level. One example is the note that the background index is starCount - 1, so it must be at least 1.

This is a behaviour-free rename, so the edge cases are the existing ones, and they must come through unchanged. The stage must be set before StageSelectScreen is built, because that screen loads its textures from a folder named after it. The unlock screen needs a stage of at least 2 because it indexes stage - 2. Resetting both to 0 in this constructor keeps meaning "nothing selected". Any place I miss will fail to compile because the old fields are gone, which is a useful check. Still, other files that read trackName, such as the platform-specific launchers, probably need a look too.

The tests then have to assert on the new names. The progress test should still see game.stage equal to 1 after tapping the first stage tile. The play test should see game.level equal to 2 after tapping the second level tile. The score sync test should see game.level equal to 1 after chooseLevel(1, 1). Together these pin down that the stage and the level are still written to the right field by the right screen.